The shared click listener that handles the Hi-Lo flip, the Playing score and draw actions and the player-selection start button no longer matches the rest of the app. Its binding fields, dialog classes, callbacks and game fields were renamed or moved elsewhere, so the listener refers to old names and the project does not build. Some old names also describe the wrong thing, such as a "player icon" that is actually the deck view. Bring this listener into line with the current names so the app compiles again and behaves exactly as it does today.

This listener is one class that switches on a case index and casts two captured objects. Case 1 flips the top Hi-Lo card. It takes element 0 from the game's card list, reads a view's window location into a holder and runs a flip animation. Case 2 handles the Playing score dialog. When coins are short it shows a "Buy Coins" prompt whose secondary button runs a delayed Playing step. Otherwise it collects the draw pile at the deck view's location and resets the action label to "None". Case 5 handles the player-selection dialog. If coins are at least `GameConfig.entryFee`, it starts `Playing` with the "player" extra, sets the slide transition on the owning activity and dismisses. If not, it shows an "Alert" prompt with "Not enough coins!" and an OK button that does nothing.

The problem is naming drift. Nearby listeners already use binding fields named after the layout view IDs, such as `tvActionType`, `ivDeck`, `ivBDeck` and `tvCoinsValue`, and the Playing helpers have new names. This file still uses `actionLabel`, `deckView`, `uPlayerIcon` and `cardStack`. It imports `HiLoGameBinding` from `app.binding`, uses `PlayerSelectDialog` and its `activity` field, and passes `AlertOkAction.INSTANCE` and `DelayedCardAction` as callbacks. I need each reference to point at what now exists. That means `HiLoGameBinding` from `bindings`, `gameCards` on `HiLoGame`, `ivBDeck` for the flip origin, `ivDeck` and `tvActionType` on `PlayingBinding`, `PlayingStep` for the buy-coins step, `PlaySelectionDialog` with its `homeScreen` activity, and `NoOpCallback.NO_OP` for the OK button.

The alternative would be to keep the old names as aliases or thin wrapper classes so this file could stay as it is. I don't want that. The other listeners have already moved to the new names, and two sets of names for the same view or callback would confuse the next reader. Note that `DelayedCardAction` now exists with a different meaning, as the card-view task posted in `CardMoveListener`. Keeping the old buy-coins reference would therefore silently bind to the wrong behaviour, not fail to compile. So I update the call sites directly.

A few spots need care. Each case reads a static field into an unused local: `HiLoGame.ZERO_VALUE`, `Playing.bottomSeat` and `PlaySelectionDialog.DEFAULT_FLAG`. Their purpose is unclear, but they must resolve to fields that exist, and they must stay plain reads. `Playing.bottomSeat` being read as an int is odd, and I should confirm its type. Case 2 still casts to `BaseDialog` even though its `app.dialog` import goes away, so I need to check where `BaseDialog` now resolves from. The local in case 1 is still called `uPlayerIcon` although it now holds the deck view. Renaming it would be clearer, but it is not required. The comment about an empty stack throwing still uses the old field name.

Other files have to agree with these names. The classes and fields I now reference must actually be declared with these names and be visible from here, including `homeScreen` on the selection dialog and `gameCards` on `HiLoGame`. That is probably already true given the neighbouring listeners, but I'll confirm it across the project rather than assume.

For verification, a clean build is the first check. Beyond that, a test should pin down that behaviour is unchanged. In case 5, an exact `entryFee` balance should still start `Playing` with the chosen "player" extra and dismiss the dialog. One coin less should show the "Not enough coins!" alert, and its OK button should have no side effect. In case 2, the action label should read "None" after the draw-pile reset, and the buy-coins prompt should still appear when coins are short.